BookmarkToggleResponse, like several other model classes, does not build against the real kotlinx.serialization and Kotlin standard library. Its imports point at short, unclear package names. The serializer class carries an unclear annotation. Its encode path calls shouldEncodeElementDefault with only the descriptor, but the real API needs the element index as well. The class should compile against the standard libraries. It must keep its current wire behaviour: false is omitted unless the format encodes defaults, and true always writes the bookmarked key.

At present, serialize opens a structure through wb.u_2.of and guards the single boolean element with a call to shouldEncodeElementDefault(serialDesc). CompositeEncoder's real method takes both the descriptor and an element index. The one-argument call cannot resolve once the import points at kotlinx.serialization.encoding.CompositeEncoder. The other imports have the same issue: qb, tb, ub, va and wb stand for Serializable, UnknownFieldException, CompositeDecoder, the internal serializer helpers, Intrinsics and CompositeEncoder. @ga.c_2 on $serializer is probably meant to be the usual hidden-deprecation marker, which kotlin.Deprecated with DeprecationLevel.HIDDEN expresses.

I will point the imports at the real kotlinx.serialization and kotlin packages and replace the annotation with the explicit Deprecated form. I will pass index 0, the only element, into shouldEncodeElementDefault. A workaround that wraps the one-argument call would hide the per-element question the format is really answering, so I will not add one. The condition keeps its shape: encode when the format wants defaults or when bookmarked is true. wb.u_2.of stays as it is here and still needs a look to confirm it resolves after the import change. The sibling models such as AuthResponse, AnimeScheduleDay and ChapterData need the same treatment, and each guard must pass its own element index rather than a shared one.

A test should encode a false value with a format that omits defaults and get an empty object. Encoding true should produce the bookmarked key. Decoding an empty object should give false, as the class comment promises. With encodeDefaults on, false should appear explicitly, which confirms index 0 is the element being asked about.